The timetable jobs for a plain city (favorites, route and stop pages and the like) still have no Robolectric tests. To write them, the shared test base needs a few more abilities. A test has to tap a row when several visible rows share the same text. It has to read the contents of a popup list or picker dialog. And it has to start the app in the plain test city in a single step.

The JobTest base can already find a row by its text through spot and collect, and it can tap the single match. A route list, though, can show "5" more than once, and the wanted row is the last one. I plan a helper that gathers the rows of page() together with their spots, taps the one at rows.lastIndexOf(words), and then settles. If nothing matches, lastIndexOf gives -1 and the get call throws. That is fine, because the test fails loudly either way.

Dialogs open in their own window, so searching page() never reaches them. I'll read the newest one through ShadowDialog.getLatestDialog() and hand back its decor view, so the existing find and spot helpers work on it. Many timetable tests start the same way: position the device at Reykjavik's central station (64.1466, -21.9426), launch, and assert that the screen starts with "Reykjavik". A shared openReykjavik keeps them short. The new TimetableJobsTest will exercise all of this, including starring favorites, dragging to reorder them, and keeping the order across a restart.